Several local variables in PictureViewPager have names that say nothing about what they hold. In the empty-list fallback of loadAdImage the placeholder ad is called `i`, a name that reads like a loop counter. In the touch handler, the horizontal drag distance on ACTION_UP is called `xx`. These names make the wrap-around swipe logic hard to follow. I want them renamed so the code explains itself, with behaviour exactly unchanged, as part of a wider naming cleanup across the app.

When loadAdImage gets a null or empty list, it builds one ClapAdvertising with empty imgUrl and linkUrl, wraps it in a list and calls itself again. The local holding that placeholder is `i`, which looks like an index. I'll call it `ad`. On ACTION_UP the touch listener subtracts downX from upX and stores the result in `xx`. That value drives everything that follows. An absolute value under 10 is treated as a tap and returns false. A negative value on the last page wraps to item 0. A positive value on page 0 wraps to the last item, getAdapter().getCount() - 1. I'll name it `moveX` so the sign checks read as "dragged left" and "dragged right".

This is a pure rename, so every use has to change together: the debug log, the threshold check and both wrap branches. The conditions, the threshold of 10, the setCurrentItem targets and the return values stay as they are. I'm not touching the log message strings, including "ddss xxx", so log output doesn't change. A full semantic restructure is out of scope. Other classes get the same treatment elsewhere, for example `minute222` becoming `nextHour` and `www` becoming `width`. For checking, I'd confirm the build compiles and that a swipe past either end still wraps, while a short tap still falls through to the click.